The campaign manager no longer compiles against the reworked session tracking package. The session tracker no longer offers a `currentSession` property. It now returns the active session through a method call. Getting a campaign, recording a show or close, and refreshing the provider configuration all read the session id, so every one of these paths is broken. They need to read the active session's id through the tracker's current API again. Behaviour should stay exactly as it is, with only the way the session is obtained changing.

Right now `CampaignManagerImpl` reads `sessionTracker.currentSession.id` in several places. It does this in `getCampaign` for both the rewarded and interstitial providers, and in `closeCampaign` and `showCampaign` before `recordClosed` / `recordShown`. It also does it in the config refresh, where it stores the id in `sessionNumber` right after `configManager.getConfig()`. The session tracker is being moved into a new `session` package with a changed surface. Other callers are also changing from `isSessionActive()` to `isActive()` and from `observeCurrentSession()` to `observeSessions()`. In that new API the current session comes from `getCurrentSession()` rather than a property, so each of these reads has to follow.

I'm keeping the fix mechanical. I swap each property access for `getCurrentSession().id` and leave the surrounding logic alone. That means no change to the rewarded/interstitial branching, the early `?: return null`, the cache-withholding check, or the refresh after closing. I considered reading the session once into a local or caching it in a field, but that could hand a stale session to the providers if the session rolls over between calls. Calling the tracker each time keeps the current semantics of always asking for the live session. I still need to check whether `getCurrentSession()` can return null or throw when no session is active, because the old property's nullability may differ. I also need to check that the import in this file points at the relocated `SessionTracker`.

A test should give the manager a tracker whose current session id changes between calls. It should then confirm that `getCampaign`, `showCampaign` and `closeCampaign` pass the latest id to the right provider for both rewarded and interstitial campaigns. It should also confirm that the config refresh uses that id.